In ImPresenter, getListItems is meant to list each message row as its underlying thread. It still looks only for ThreadListItem, so IM message rows stay as the row objects. They should be unwrapped to their thread the way the comment promises. Otherwise consumers get the wrong item type.

Right now getListItems walks viewModel.getItems(), checks each HeaderListItem with instanceof ThreadListItem, and if the row carries a non-null thread it puts that com.zoho.teaminbox.dto.Thread into the result. The items this presenter shows are probably ImMessageUi rows, not ThreadListItem. So the check never matches and every row passes through unchanged. The fix is to test for ImMessageUi and read its source field, which holds the Thread.

I keep the rest as it is: the capacity from CollectionSizes.sizeOrDefault with a default of 10, and the fallback that leaves the row in place when its thread is null. I only reword the doc comment to say "message row" so it matches. The null case is the edge to keep, because callers must still check the type. A test should check that an ImMessageUi with a non-null source comes back as its Thread. It should also check that an ImMessageUi with a null source and any other header item come back unchanged.